The price-alert view models no longer agree on some shared pieces. Their UI-state field for the quote-currency-to-fiat rate has a different loose type in each screen, and the spot price-change screen still reads the currency and closes the ticker stream through older calls. Bring the spot price-change alert screen in line with the shared conventions so the alert screens behave and build consistently.

Right now SpotPriceChangeRemindViewModel gets the quote currency by calling getCurrency(preferences). It then falls back from "BTC" to "USD". Its UI state types quoteCurrencyToFiatRate as Pair<String, String>?. The sibling view models use Pair<*, *>, Pair<Any, Any?> and Pair<Double, Int> for the same field. I'm making all of them Pair<Boolean, BigDecimal>?, which needs a java.math.BigDecimal import. A BigDecimal is the right type for a rate, and the boolean flag sits first. I still need to check that whatever builds this pair, and the fragment reading it, use those types. A String pair would otherwise fail to compile or be read the wrong way.

The currency read becomes the preferences.getCurrency() extension. The BTC-to-USD fallback after it stays as it is. On teardown the ticker is now unsubscribed through webSocketRepository.unsubscribeTicker(it.symbol) rather than tradeRepository.closeTickerWebsocket. So the view model probably needs webSocketRepository injected, which still needs a check. The call still runs inside Observable.create, and that block runs only when subscribed, so the existing subscribe() stays. A test should check that a stored "BTC" currency yields "USD". It should also check that clearing the view model with a selected symbol unsubscribes that symbol's ticker.